The enter-OTP screen does not line up with the APIs it uses. The toolbar back-navigation binding goes through a call with an unclear name, the subscription bundle is attached to destroyDisposables in a way the holder probably does not support, and the numeric keypad is built with argument names that probably do not match its constructor. The screen should build, close on toolbar back, keep its 7-digit limit and release every subscription on destroy, like its sibling screens.

Today onCreate groups all subscriptions into one CompositeDisposable and attaches it with `destroyDisposables += ...`. Back navigation is wired through `i.f.a.b.a_2.b(toolbar)`, whose name says nothing about what it does. The keypad helper passes `initialInput = ""` and `otpLength = 7` to NumericPadPresenter2. The sibling CVV and institution-search screens are being moved to `destroyDisposables.set(...)` and RxBinding's `navigationClicks()`. The CVV keypad is moving to `defaultValue` and keeps `maxDigits`. So destroyDisposables is probably a serial-style holder with a `set` method, and those are probably the constructor's real parameter names. This screen needs the same fixes.

I'll import `com.jakewharton.rxbinding3.appcompat.navigationClicks` and call it on the toolbar, still subscribing with `finish()`. I'll wrap the existing CompositeDisposable in `destroyDisposables.set(...)`, which means closing one more parenthesis at the end. I'll rename the keypad arguments to `defaultValue = ""` and `maxDigits = 7`, keeping the 7-digit limit and empty start. I'm not renaming the other argument style or restructuring, because named arguments already make the mapping clear. I'll keep the subscription list as it is, including the OTP result path that calls setResult with EXTRA_OTP and then finish. Tests should check that toolbar navigation finishes the activity, that the keypad stops at 7 digits, and that a confirmed OTP comes back with RESULT_OK. Whether `set` disposes an earlier value still needs a look.